On devices that cannot play a given sound type, or where a clip fails to load, the game currently crashes with a NullPointerException as soon as the sound player is built or used. It also crashes when the player exposes no volume control. Sound failures should instead leave the game silent and let it keep running. Play and volume calls should still behave normally for callers.

Right now the SoundPlayer constructor catches IOException and MediaException from loading. It then assigns currentPlayer and always asks it for the VolumeControl. If loading failed, currentPlayer is null, and the existing comment admits this ends in a NullPointerException. A device with no audio line for the type probably throws IllegalArgumentException, which is not caught at all. So I catch that too and print the same message. I only fetch the control when currentPlayer is non-null.

Making loading throw would push the handling onto every caller. I'd rather keep a player that does nothing. So play() returns true right away when currentPlayer is null, which fits the fact that it already always reports true. In the volume setter, the re-fetch of the control can also return null. There I skip setLevel and still return true, so the player keeps its own level. The volume path seems to use currentPlayer too, and I still need to check whether a null player can reach it before the guard. A test should build SoundPlayer with a missing or unsupported clip, then call play and set the volume without any exception. A second test should use a player that has no VolumeControl.